The shared response-callback base class in com.lzy.okcallback carries an opaque name, b_2. It says nothing about what the class does, which makes every network callback hard to read and search. It should get a descriptive name, used consistently by every subclass and anonymous callback across the app.

Every network callback in the app, including VerifyCodeCallback here, extends b_2 with an LzyResponse payload type. So do the anonymous callbacks passed to ApiRequests.bindAccount and verifyAuthCode and the many small callback classes, while LzyCallback itself extends b_2 with its own type parameter T. The name is unclear and hides that the class parses a reply into a model and dispatches onSuccess/onFailure. I'll rename it to ModelCallback. A typealias or thin subclass kept alongside the old name would leave two names for one thing, so I'll make a straight rename with no compatibility shim.

The rename has to reach every reference. Some are imports. Others are fully qualified, like com.lzy.okcallback.b_2 in extends clauses. Javadoc text that mentions the old name also needs updating, such as the LzyCallback comment. Raw LzyResponse generics must keep compiling as they are. Behaviour shouldn't change, so the real check is a clean build with no remaining b_2 references. An existing callback test, if there is one, should still pass unchanged.